Every request URL in the app is built by taking the activity's getDeviceIdValue() and appending an endpoint path. The name says "device id", yet the value is used as the server base address, so anyone reading or changing a fragment such as the cloud-purchase detail screen gets a misleading picture of where requests go. All call sites should read plainly as "server address + path". The endpoints, parameters and behaviour must stay the same.

Right now every request in the cloud-purchase detail fragment builds its URL by concatenating mActivity.getDeviceIdValue() with a path. That covers the lottery lookup, the current-lottery request that opens a new detail screen, lottery_record and lottery_self_record. The same pattern repeats across the other fragments and the goods edit dialog, and one of them carries a comment explaining that this value "must hold the server base address". That comment is the problem in a nutshell: the getter's name says the opposite of what it returns, so every reader has to learn the trick. Keeping the old name and adding more comments would only spread the confusion. The better fix is to expose the value under a name that says what it is, getServerAddress(), and switch every call site to it.

This is purely a rename at the call sites. The paths, params and listeners stay exactly as they are, so request behaviour must not change. The new accessor on the activity has to return exactly what getDeviceIdValue() returned. Whether the old method can be deleted depends on whether anything still calls it, including any code that really wants a device id; I still need to search for that. The comments in the other fragments get updated to the new name. A test, or a quick manual check, should confirm that the composed URL for one of these endpoints is unchanged after the switch.